The project list sometimes shows projects in the wrong order. When targets have different numbers of digits, or a target is negative, or names differ in length, the list stops sorting by descending target and then by name. The list should sort by those fields in that order.

The project list comparator builds one text key per project and compares the keys as strings. The key holds the customerId, the status ordinal, 10^9 - 1 minus each target, and the name, using "%9s-%2d-%10f-%10f-%9s". A width of 10 does nothing here, because a typical key such as 999999499.000000 is already longer than that. So a target near 10^9 makes a shorter key, and a negative key gains a minus sign, and both break the character-by-character comparison. The names have a second problem: %9s pads on the left, so a short name with leading spaces sorts ahead of a longer one instead of by alphabet.

I am zero-padding both target fields to 17 characters with %017f. That keeps every key the same length for targets between -10^9 and 10^9. I am left-justifying the name with %-9s so names compare alphabetically. The customerId field keeps %9s. I am rewriting the existing comment, which warns about these limits, so it describes the padding instead. The company and customer list comparators use the same key scheme, so they need the same format. A test should cover targets 500 and 1200, a target with fewer digits in its key, and two names of different lengths.